The generated gallery binding does not match the data binding library API. Its constructor hands the superclass its arguments in the wrong order. Its short inflate overloads read an unclear field, `DataBindingUtil.a`, and then pass a null component. As a result, an app that sets a default binding component never has it applied to this layout. The convenience inflate methods should honour that default, and the class should build cleanly against the library. The sibling binding classes need the same fix.

Today `FragmentContentGalleryBinding` calls `super(3, view, obj)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so this needs to become `(obj, view, 3)`. Only the order is at fault; this class's own constructor keeps `Object obj` as its last parameter and does not change. Both convenience `inflate` overloads store `DataBindingUtil.a` in an unused local, typed as `DataBinderMapperImpl`, and then forward `null`. That means a component registered through `setDefaultComponent` is silently dropped. I could keep the local and pass it on, but it is the wrong type and the wrong concept. The public `DataBindingUtil.getDefaultComponent()` is what the library itself uses, so I forward that and drop the `DataBinderMapperImpl` import.

The about, course details, custom filter and event details bindings get the identical treatment. Two of them also call `ViewDataBinding.s`, which has to become `inflateInternal`, so this file's deprecated four-argument overloads still need a look for the same call. Explicit-component overloads keep passing whatever the caller supplies. A test should register a default component, inflate through the single-argument overload, and check that the binding carries that component. It should also check that the gallery's `imageView`, `titleView` and `recyclerView` fields come from the right constructor positions.